In NameFragment, the parameter of getTypeId is called just `str`, and its Javadoc says so too. Readers cannot tell that it holds a type's display name that is looked up in mArrayMap. The parameter should get a descriptive name that matches the other fragments, and the lookup behaviour must stay exactly the same.

getTypeId walks every entry of mArrayMap and compares each value with the argument. It keeps overwriting typeId with the matching key, so a repeated name resolves to the last match, and no match gives "". The argument is a type name, not an arbitrary string, and `str` hides that. I'm renaming it to `typeName` in the signature, the equals comparison and the @param tag, so the Javadoc stays accurate. The same rename to typeName is going into the matching getTypeId in NameFragmentBackups, which keeps the two helpers consistent.

This is a pure rename of a private method's parameter, so callers are unaffected. I am deliberately leaving the loop logic alone. That includes the last-match-wins scan and the empty-string fallback. Changing either would alter what typeid gets sent, which is out of scope. No new test is really needed. At most, existing behaviour is worth checking: a duplicate name returns the later key, and an unknown name returns "".